The ad provider code is hard to read and easy to misuse because its names say nothing, or say the wrong thing. Parameters are called paramContext or paramInt1, locals are str1 through str5, and colors are raw integers. Worse, some names mislead. A static getter is called getManager even though it returns the shared UserAgent. The gender flag is exposed as isTrackingEnabled. The custom provider's config keys are stored in fields named adKey and adTextKey when they really hold the user-id and gender query parameter names. Please rename all of this across the providers to say what each thing means, with no change in behaviour.

In CustomAdProvider.fetchAd the code builds a request URL from the configured endpoint. It puts in the IP when the endpoint holds the %(ip)s placeholder, and a hash of the resolver id plus "custom" for %(id)s. It warms the shared user agent and puts in the URL-encoded user agent for %(ua)s. After that it may append two query parameters: the user id under the key stored in adKey, and "male" or "female" under the key in adTextKey. That second value depends on isTrackingEnabled(). The HTML is read line by line into a buffer and passed to AdViewFactory.createAd, with a nine-patch drawable only when one is configured and the HTML has no "<img".

The trouble is that the names hide all of this. isTrackingEnabled() in AdProvider returns a Boolean that SCM fills from the "g" field of its response, and the custom provider turns it into male/female, so it is the user's gender. getManager() lazily builds and returns the static UserAgent. adKey is read from config key "a" and holds the user-id parameter name. adTextKey is read from "g" and holds the gender parameter name. Anyone reading this code would guess wrong about each of them. So I rename them to isMale, getUserAgent, userIdKey and genderKey. In AdProvider the backing statics become male and userAgent, and lastFetchTime becomes ipTime, which is probably what it times, so I'll check how it is used before settling that name. Config keys stay "a" and "g" because they belong to the wire format.

I could keep the old getters as deprecated aliases, but these are static methods inside the ads package. The renamed AdProvider getters are public, though, so anything outside the package that calls getManager or isTrackingEnabled needs a look too. Renaming everything in one pass is cleaner than keeping two names for the same thing. I also give parameters real names (context, resolver, config, textColor, backgroundColor). In setColors the parameters now shadow the fields, so the assignments have to go through this., or the setter would quietly do nothing. The same this. care applies to the AdProvider constructor.

A few simplifications come with it. The StringBuilder(String.valueOf(...)).append(...) chain that builds the id becomes plain concatenation, resolver.getId() + "custom". That gives the same string as long as getId() keeps the same string form. The stray str1 alias of endpoint goes away. -16777216 becomes Color.BLACK, which is the same value. I leave 805306368 alone because no named constant expresses it. On the SCM side, the raw Map and the Set cast become Map<String, String>. That only holds if resolver.getParams() is typed to match, so I need to check its signature. The factories map and WeightedAdWaterfall's adapter lists get generics for the same reason.

Other code has to follow along. ScmAdProvider calls getUserAgent, and its setter for the "g" value gets a matching name, setUserInfo in place of setTrackingConfig. EmptyAdProvider and WeightedAdWaterfall pick up the new parameter names. Any other caller of the old names has to be found, since the build will fail otherwise. The appending logic must stay exactly as it is: use "&" if the URL already has "?", otherwise "?"; append each pair only when both the value and the key are non-null; and read isMale() as a Boolean, so that null means leave it out.

A test should fix the URL the custom provider builds for a given endpoint, resolver id, user id and gender. It should cover the cases with and without "?" in the endpoint, a missing "a" or "g" key, and a null gender. It should also check that setColors changes the colors passed to createAd, which would catch a missed this. qualifier.